Three UI test classes each keep their own private copy of the same lookup that finds a view by its displayed text. The copies have drifted: only the one in CircleTest skips views that are not visible. One shared lookup is wanted, so every test searches the screen the same way.

Today ProfileTest has a private withText that walks the view tree depth first. It returns the first TextView whose text equals the string, or null. EnterpriseTest has the same walk under the name find, which its tap helper uses. CircleTest's withText adds one more step: it returns null for any view whose visibility is not VISIBLE, so hidden subtrees are skipped. That visibility-aware version is closer to what a user actually sees, so it is the one I am moving into AppHarness as a public static helper. The tests already pull helpers like toast from there, and each test class will import it statically instead of keeping its own copy.

This changes behaviour for ProfileTest and EnterpriseTest. A text that is present but hidden, or inside a hidden parent, will no longer be found. Any of their checks that relied on finding such a view needs a look. Tapping in EnterpriseTest still climbs to the nearest clickable parent as before. Once the copies are gone, the ViewGroup and TextView imports in ProfileTest and EnterpriseTest are probably unused and should be checked. The existing suites should still pass, which confirms the shared lookup works for all three.